The photo and video editing screens are hard to read and maintain because several of their bottom-panel fragments carry numbered, generic names. Three near-identical "bottom gallery" names hide what each panel actually is: the background picker, the recent-media strip, and the mask picker. The shared constants class also has a numbered name. Anyone touching the activities has to look up which number means what, and index-based casts make mistakes easy. Please give these classes descriptive names that match their roles across the app and tests, with no change in behaviour.

Today the photo activity implements a row of listener interfaces whose owners are BottomGalleryFragment, BottomGalleryFragment2 and BottomGalleryFragment3, and it reads aspect ratios, BACKGROUND_COLORS, MASK_RATIO, MASK_COMPATIBLE_RATIO and RATE_SAVE_COUNTS from AppConstants2. Reading the call sites shows what each class really is. Slot 1 of bottomFragments is cast to BottomGalleryFragment and receives setSource and setSelection with a bgType and bgColor, and its image feeds the blur seek bar, so it is the background picker. sourceFragments[0] is a BottomGalleryFragment2 that loads images, reports paths and keeps a selected path, so it is the recent-media strip. BottomGalleryFragment3 supplies the GallerySelectionListener used for masks. The numbers tell a reader none of this.

I want to rename them to BackgroundFragment, RecentMediaFragment and MaskPickerFragment, and AppConstants2 to AppConstants. The alternative of adding thin subclasses or aliases with the new names and leaving the old ones in place would double the vocabulary and leave the index casts pointing at confusing types, so a straight rename everywhere is cleaner. I keep the nested interface names as they are: BackgroundFragment.GalleryListener, RecentMediaFragment.OnImagesLoadedListener and OnGalleryListener, and MaskPickerFragment.GallerySelectionListener. Renaming those too would widen the change and risk breaking other implementers. That the background picker's listener is still called GalleryListener is a leftover I can tidy separately.

Behaviour must not move. The comment in initViews says onClick casts slots by index and that reordering breaks them, so I only change the types constructed in each slot, not their order: RecentMediaFragment stays at index 0 through sourceFragments[0], and BackgroundFragment stays at index 1. Every cast site has to follow: the blur seek bar listener, the background setup and selection in onClick, the loadImages calls after setup, the fallback that takes the first loaded path when photoPath is null, and the sync to setSelectedPath. previousMode and onRatioSelected keep the same AspectRatio enum, only reached under the new class name. I also need to check that no class called AppConstants already exists in the package, since that would clash.

Other code depends on the same names. VideoActivity implements the background and recent-media listeners and builds both fragments through newInstance(true). GalleryFragment implements the images-loaded listener. PhotoCanvas stores and returns the aspect ratio and compares against RATIOS[0]. BackgroundNames reads COLORS and BACKGROUNDS and mentions the fragment in its doc comment, and the VideoActivity comment on BLUR_MODE names it as well. The panels test uses AspectRatio, MASK_RATIO, COLORS and BACKGROUNDS, and its mask check should read LayoutFactory.masks rather than LayoutFactory.layouts. Layout XML, keep rules or string references to class names probably need a look too, since those would not fail at compile time.

Because the fragments may be restored by class name after process death, a renamed class would not match a saved state from an older build. That only matters across an app update mid-session, and the activity rebuilds its fragment arrays in initViews anyway, so I accept it.

For tests, compilation is the main guard, but the panels test should still pin behaviour. Picking a mask switches to MASK_RATIO and removing it restores the earlier LANDSCAPE_16_9. The colour background fills the bands around a 3:2 photo. A 16:9 ratio shapes the canvas. Tapping a colour sets bgColor to COLORS[1] without logging an extra background event. If those pass unchanged, the rename is purely cosmetic.